The top and bottom scale annotations each work out the pixel distance from the open price to the risk boundary in two places: once when the view is attached to the window, and again whenever the lines are updated. The attach-time value is made before the current axis range applies, and the two copies can drift apart. I want one measurement, taken for the current axis range at update time, with the same behaviour for call and put deals.

Right now TopScaleAnnotation overrides onAttachedToWindow to set limitPixels. For call deals it takes the Y coordinate of deal.open_ask minus the coordinate of scaleCalculator.calculateBoundary(deal). For put deals it takes the boundary coordinate minus the coordinate of deal.open_bid. updateLines repeats that same branch inline after returning early when getYAxis() is null, then feeds limitPixels into calculateStepValue. The attach-time pass has no null check on the axis. Its result is probably overwritten on the next update anyway, since the field comment already says it is recalculated there. So the attach hook adds risk and duplicates logic without adding value.

I'll move the call/put branch into a private method that measures limitPixels, call it from updateLines after the existing null guard, and drop the onAttachedToWindow override entirely. That leaves attach to the base class. Keeping the override and calling the helper from it would still run before the axis range is current, so I won't. The field comment needs updating to say limitPixels is measured in updateLines. BottomScaleAnnotation has the identical pattern with boundaryPixels and gets the same treatment. One thing to check: nothing should read limitPixels before the first updateLines call. A test should pin down the value of limitPixels for a call deal and for a put deal against known axis coordinates, and it should show that updateLines does nothing when there is no Y axis.